The job status callback on the job detail page crashes when the server replies with an empty list of status items. It also blindly takes the first item, even if that item is not the job being viewed. The page should pick up the applying and starred state for the job on screen, and it should simply leave the page as it is when that job's state is missing, rather than crash.

Right now JobStatusCallback reads data.items[0] unconditionally. An empty list throws, and a reply whose first entry belongs to another job sets hasApply and hasStar from the wrong record. I'll look up the item whose id matches activity.mJobDetailBean?.id, using a null-safe access on items, and return early when there is no match. When the detail bean is still null, no item matches and nothing changes, which is what I want. I'm also moving the callback off the inner BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback and onto ResourceHandleCallback constructed with the activity, the same as the sibling job-detail callbacks.

A test should cover an empty list, a null list, a list without the current job's id, and a list where the matching item is not first. In every case hasApply and hasStar must come from the matching item, or stay untouched.